In HtmlCellValue, the check for whether a column span can grow over a blank cell stores that cell's format in a local variable with an unclear name, `sipNew`. It reads poorly next to `prevFormat`. The variable should get a descriptive name so the comparisons read clearly. This matches the ongoing naming cleanup in related writers, such as ChartWriter. Behaviour must stay exactly the same.

The method gets two formats. `prevFormat` comes from `sw.getCellFormat(row, col - 1)`, the cell the span grows from. `sipNew` comes from `sw.getCellFormat(row, col)`, the blank cell being considered. The method returns false in these cases:
- the blank cell has a left or diagonal border;
- locked or text-wrap differs between the two cells;
- horizontal setting differs;
- pattern type or pattern color differs;
- foreground or background color differs.

Otherwise it returns true. The name `sipNew` tells the reader nothing, and its meaning is unclear. Since the other local is `prevFormat`, I'll call this one `format`, for the current cell's format. I considered `curFormat` or `nextFormat`. I prefer the plain `format` because the comments already explain that the comparison is against the column to the left.

This is a pure rename inside one method. Every use of the variable is in this block, so nothing outside needs to change. I'll keep every condition, comparison and return value as is, including the border check that looks only at the blank cell. I'll leave the inline comments alone. The ChartWriter cleanup of snake_case locals is the same kind of work, so both can go in together. No new test is needed. The existing tests for span merging should pass unchanged. If coverage is thin, a test could pin down that a left or diagonal border on the blank cell, or a difference in lock, wrap, alignment, pattern or color, still stops the span.